Converting a schematic into a structure currently produces a broken structure. The size comes out in the wrong axis order, with Length first and Width last. Blocks also get the wrong palette states once a schematic uses more than 128 palette entries. BlockData stores each block's palette id as a varint, but every raw byte is treated as one block. This shifts positions and gives negative or truncated states. Converted dungeons should load with the correct x/y/z dimensions and the correct block at every position, including schematics with large palettes.

Right now `convertSize` reads Length, Height and Width and writes them into the structure's `size` list in that same order. It then rebuilds the triple it returns from that list. A structure's size is x, y, z, which is Width, Height, Length, so the written list is reversed. The triple feeds `convertBlockData` as length and width, and that order is what callers expect. So I'll keep the read values in one list, write the reversed copy into the NBT, and return the triple from the read order rather than from the written list. That keeps the returned triple unchanged.

In `convertBlockData` the code iterates the byte array from `BlockData` directly and uses `b.toInt()` as the state. Bytes are signed, so any palette id of 128 or above shows up as a negative value. It is also split across two bytes, which adds a phantom block and shifts every later block's x/y/z. The fix is to decode the array into a list of ints first. Each byte contributes its low seven bits at increasing shifts, and the value ends on a byte whose high bit is clear. After that the index arithmetic for positions works on block indices as intended, and the state is the int itself. A trailing byte with the high bit still set has no terminator, and it is simply dropped rather than emitted as a partial value. That seems acceptable for malformed input.

A test should pin down both issues. Use a small schematic with unequal dimensions so a swapped size is caught, and give it a palette over 128 entries. BlockData should contain ids such as 128 and 129 encoded as two bytes. The test should check `size` equals width, height, length, and that the blocks at the positions following a multi-byte id carry the right states. It should also check that a block entity still attaches to the right position, since lookup depends on matching pos lists.